Several test classes check whether a screen's pull-to-refresh spinner is still showing. Each one finds the swipe-refresh view by its id, casts it and queries it. I want one shared way to ask whether a screen is refreshing, so these tests read clearly and stop repeating widget plumbing.

In TrainingsTest, the applicants check goes offline, looks up R.id.swipeRefreshLayout, casts it to SwipeRefreshLayout, calls Screens.pullToRefresh, and then asserts that isRefreshing is false. JobsTest's pullStopsTheSpinner and a waitFor callback in OrdersTest repeat the same cast and call. Screens already knows this layout, since pullToRefresh looks it up the same way. So the natural home for the check is a small static helper beside pullToRefresh, taking the Activity and returning whether its spinner shows. Each test then calls that helper and drops its own SwipeRefreshLayout import.

The behaviour has to stay exactly the same. The helper does the same findViewById and cast, so a screen without that id still fails the same way. In TrainingsTest, the local swipe variable becomes unnecessary, because the helper looks the layout up itself. The tests still pin down that a failed offline pull leaves the spinner stopped.